The SSL test classes keep repeating the same boilerplate. VersionTest calls helpers that live on ConnectionTest, such as ConnectionTest.talk. In several places it also opens a JSSE client socket by hand: it sets the enabled protocols, writes a line, reads the echo, checks the session and closes the socket. HelloV2Test does the same. This makes the tests long, ties one test class to another, and means a hung handshake can stall the build.

The version tests should read as short statements of intent. Shared client behaviour should come from the common Peers base class, and every test should be bounded in time.

Today VersionTest extends Peers but borrows talk from ConnectionTest as a static call. It also inlines the JSSE client dance twice. The first time, a socket comes from jsse(null).getSocketFactory() with SSLV3 enabled, a write of "hi\n" is checked against "echo:hi", and the session protocol is compared with "SSLv3". The second time, startHandshake is expected to throw an SSLException whose message mentions protocol_version, and then c.close() runs. That close sits after the try/catch, not in a finally, so it is skipped if an assertion fails first. ConnectionTest is being cut down to two job-level tests, so talk, suites, AES and RC4 move up into Peers. Once that happens, the qualified calls here only resolve to Peers' helpers through ConnectionTest's inheritance.

The fix is to use the inherited talk, and to use a jsseClient helper with the signature (keys, port, protocols, suites) that returns the session. The SSLv3 interop check then becomes a single assertion on getProtocol(). For the refusal case I call jsseClient inside the try and keep the existing catch of javax.net.ssl.SSLException and the protocol_version message check. This only works if jsseClient does the handshake itself, probably by writing and reading the echo line, and lets the SSLException propagate rather than wrapping it. I need to confirm that in Peers. The helper should also close its socket on every path. That would remove the leak the manual close had on the failure path.

I could have kept a local private helper in VersionTest. But HelloV2Test needs the same thing with V2TLS, and ConnectionTest needs it with TLSV1. Putting it in Peers is the only place all three can share it. It also lets Peers hold the 60-second Timeout rule and a per-connection 5 s read timeout inside Peer.run. Because of that, HelloV2Test's v2Server no longer needs its own setSoTimeout.

The tests should still pin down three things. An SSLv3-limited peer on either side negotiates ProtocolVersion.SSL3, and both our client and our server record it. A JSSE client limited to SSLv3 reports "SSLv3". A server that refuses SSLv3 makes the JSSE client fail with protocol_version while server.finish() returns an SSLException. None of these expectations change; only how the client is driven changes.